The view binding classes in com.gz.common.databinding implement a_2 and look up children through b_2.a, both imported from a5. Those names say nothing about what they do, and they tie the bindings to a helper package instead of the standard view binding support. The bindings should use the standard interface and child lookup, so the classes are readable and behave like ordinary view bindings.

ChatMachineChatViewBinding implements a_2 and, in bind(), gets each child with b_2.a(rootView, id). It then casts the result to TextView, ImageView or NestedScrollView and breaks out of the missingId block on the first null. The names a_2 and b_2 are unclear. From how they are used, they probably match the ViewBinding contract and ViewBindings.findChildViewById. So I will swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and call findChildViewById at the four lookups: chat, chatBg, chatScroll and tvType. The check order, the casts (which still throw ClassCastException on a type mismatch) and the missing-id path stay as they are. This is a rename of the dependency, not a change in behaviour.

The same swap has to go into the sibling bindings that share this pattern. ChatRightChat2ViewBinding binds this class as its tip include, and ChatRightChat5ViewBinding and DialogZslbBinding use the same lookup. Doing only one file would leave mixed imports. I still need to check that the viewbinding artifact is on the module's classpath, and whether anything else still uses a5. A test should inflate chat_machine_chat_view and confirm bind() fills all four fields. It should also confirm that a layout missing one id still fails, reporting the first missing id in field order.